Duplicating a RegistroDeFichadoDePersonaDTO does not produce a new RegistroDeFichadoDePersonaDTO, so callers cannot get a typed copy of a person's clock-in record. I want it to duplicate itself as its own type, with full copy by default or a chosen ModalidadDeCopia, like the other DTOs.

Right now RegistroDeFichadoDePersonaDTO only has its constructors, including the one taking a Long id that delegates to PlantillaDeRegistroDeFichadoDePersonaDTO. Any duplication logic it has comes from further up the hierarchy, so a copy probably isn't created as this concrete class, or at least isn't returned as it. Callers have to cast, or they lose the subclass. Sibling DTOs such as SalaDTO, SocioDTO and EmbarqueDTO are getting the same treatment.

I'll override duplicar(ModalidadDeCopia) to create a fresh RegistroDeFichadoDePersonaDTO with the no-arg constructor. It will fill that instance with copiarA using the given modality and return it with the covariant return type. The no-arg duplicar() will delegate with ModalidadDeCopia.COMPLETA. Using the no-arg constructor leaves the id to whatever copiarA does under each modality, so I'm not choosing id handling here. A test should check that the copy is exactly this class, is a different instance from the original, and that duplicar() matches duplicar(COMPLETA).